PrivacyPolicyDialog requests its window feature with the bare literal 1, so a reader has to know or look up that this means "no title". The wanted outcome is the same no-title behaviour, spelled with the named Android framework constant, matching the cleanup going on across the other dialogs.

Today the PrivacyPolicyDialog constructor calls super.requestWindowFeature(1) before inflating dialog_privacy_policy and calling setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The problem is only readability: nothing in the call says what 1 means. Other dialogs in the project have the same habit, and some of them carry comments explaining the number. Here there is no comment at all.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window, because the file doesn't import it yet. The constant has the same value, so behaviour doesn't change. The call also stays before setContentView, which is required for it to take effect.

Wrapping this in a helper or leaving a comment next to the number would be weaker than using the framework's own name. No other magic numbers appear in this constructor. A test only needs to check that the dialog still shows without a title.